The test methods in BizApplyEditTest carry numeric prefixes such as a1_, a2_ and a7_. These numbers do not mean anything. Several tests share a number: two use a2_ and four use a7_. One test is called just a7_margin, which gives no hint of which card type it covers. The prefixes make the names harder to read, imply an ordering the tests should not depend on, and go stale whenever tests are added or removed. I want every test named only for the behaviour it checks, with no change to what any test does.

Each test in the class starts with a letter and a number: a1_newOpenCard_andOpenedForALetter, a2_bindingSavedEditCard, a2_biztypeItemsFollowOrgParameters, a3_changeBiztype, and so on up to a16_fullyPaidEditCardLocksAmounts. The numbers look like a sequence, but they are not unique. a2_ appears twice and a7_ appears four times (a7_margin, a7_editCardMargin, a7_marginCurrencyDiffers, a7_noMarginWay_and_creditFlooredAtZero). So at best they group tests loosely by feature. Anyone reading or adding tests has to guess what the numbers mean and which one to use next.

The real information already sits after the underscore. pickLetterForEditCard, clearLetter, suretyF7 and audit each say what they check. Dropping the prefix loses nothing and makes test reports and IDE runners easier to scan. I will strip the prefix from every method and keep the rest of the name as it is.

One name needs more than stripping. a7_margin would become just "margin", and the class already has a helper called margin() that the test itself calls. A test method with the same name and no parameters would not compile cleanly. "margin" would also not tell a reader which scenario it covers. Its sibling is editCardMargin, and the helpers are named for card types (open(), editCard(), margin()), so I will call it openCardMargin. That pairs it with editCardMargin. I am inferring that margin() builds an open-card form with a margin way set. I should check the helper to confirm the name fits.

The main risk is ordering. If the class has a method-name orderer (JUnit 5's MethodOrderer.MethodName, or something like it), the prefixes were controlling execution order, and removing them reorders the tests alphabetically. I need to check the class annotations. Even without an orderer, the tests should not depend on each other. Each one seeds its own data through Seed.save and opens a fresh form with open(), editCard() or margin(), which suggests they are already independent. I should still confirm that shared state such as org, lc, usd and cny is rebuilt per test rather than kept between tests. Otherwise the new order could expose hidden coupling. If an ordering annotation exists only for these prefixes, I should remove it too.

Beyond this class, I should search the project for references to the old names. Candidates are suite definitions, run configurations, CI filters that pick tests by method name, and documentation that points to something like a7_margin. Only this class is changing, but other files may hold exactly such references. Each hit needs updating to the new name. Nothing in the test bodies changes: the assertions, seed data and helpers stay exactly as they are.

For verification, the whole class should compile and run with the same number of tests as before, all passing. I would run it a few times, and in random order if the runner allows it, to show the tests do not rely on sequence. Confirming that openCardMargin still checks the must-input on suretymoney and the visibility of promisrate shows the rename kept its meaning. No new tests are needed, because this change only affects names, not behaviour.